The selected class id is kept under many static names on Lesson: selectedClass, currentClass, P, termId, yearId, currentPlanId, selectedLessonId, plus cachedState. refreshState has to set them all in one chained assignment. Each screen reads a different one: the day view reads currentClass, the timetable reads P, the test dialogs read termId, and marks reads yearId. Anything that sets only one of them, such as a test, leaves the screens disagreeing about which class is open. The id should live under one name that every screen and test reads, so they cannot drift apart.

Today the day-view fragment takes its class from Lesson.currentClass in five places. It reads it again for the summary text from getClassViewName and for the class id passed to LessonLoader. showLessonDialog's subject editor reads it for getSubjectNames and hasSubject. Two comments also name currentClass: the class javadoc and the note on LessonLoader's lessonId field. currentClass holds the right value only because Lesson.refreshState assigns the same classId to it and its aliases in one chain.

That chain is where the trouble comes from. The aliases are plain copies with no link between them. Anything that writes only one of them leaves the others stale. MarksTest, for example, resets only yearId, and ConfigureHours reads selectedLessonId. So which class a screen uses depends on which alias it happens to read. Keeping selectedClass and dropping the rest removes that failure mode instead of adding more assignments to keep in step.

I could leave Lesson's aliases in place and only point this fragment at selectedClass. But then the next writer of one alias causes the same split, so the fields themselves go. Lesson keeps selectedClass and selectedClassId. The latter is an Integer, and TimetableSaveTask also sets it to a class it has just made, so it is not a plain alias. refreshState then sets just those two. Once the fields are deleted, every reader has to move over. That means TimetableFragment (P), AddTestClickListener and AddTestDialogCallback (termId), Marks (yearId), MarksAverage and ListLesson (currentPlanId), and ConfigureHours (selectedLessonId). The tests change too: HomeTest (currentPlanId) and MarksTest (yearId). cachedState is also dropped. The old comment says ManagerClasses nulls it before calling refreshState, so that caller still needs a look and must stop touching it. Other unlisted readers probably exist, and the compiler will flag them.

In this fragment the behaviour should stay the same, because the value read is the same. refreshState set currentClass and selectedClass to the same classId, so the colour, summary, loader id and subject list are unchanged. The static fields described in the class javadoc (accentColor, summary, the column statics) are untouched. The subject editor still falls back to subjects[0] when the saved subject is missing from the class. It still indexes subjects[0] directly, so an empty subject list behaves as before.

A test should pin down that every screen now follows a single value. After setting Lesson.selectedClass to a class, the day view's header summary and the subject editor's choices should come from that class. The timetable, the add-test dialog and the marks screens should agree with it too. The marks case matters because MarksTest now sets selectedClass to 0 and expects the marks screen to see no subjects. Under the old fields that test reached Marks only through yearId.